The cell component's API has been unified. The factory's style argument is now named styleRes, and the layout helpers take textFirst and textSecond. Right margin, enabled state and divider are now set through setter calls. This delegate for juristic online contracts still uses the old names, so the module no longer builds. It needs to build again while each row looks and behaves exactly as it does today.

Right now JuristicOnlineContractDelegate builds its cell with CellViewV2.make(context, theme = R.style.CellV2Common). It calls toSubheadTiny with headline and subtitle, or toSubhead with headline alone when there is no status. It assigns cell.itemsRightMargin directly. Inside decorateItemButton it assigns isEnabled. The shared CellViewV2 API has moved to styleRes and to textFirst and textSecond, and the other delegates I'm updating at the same time use setItemsRightMargin(...) and setEnabled(...). The simplest fix is to rename the arguments and use the setter forms. I don't want to add a compatibility layer for the old names. Every other caller is being moved to the new vocabulary, and a layer would just keep two spellings alive.

Behaviour has to stay exactly the same. SMS and SENT rows still get spacing_empty and every other status gets spacing_h. The button is enabled only for SMS. The click still goes to listener?.onSendSmsClick, so a null listener still does nothing. bindState still runs at the end of a full bind, so a recycled cell doesn't keep the previous row's button. The no-status branch still shows only the name. Nothing here calls the text-color parameters or IconRes, so those renames don't touch this file. I should still grep the module for any remaining uses of theme =, headline =, or direct property assignment on CellViewV2. The main check is that the module compiles. A UI test could also confirm the margin per status and that the button is disabled for SENT.